The prompt screen's Compose code builds its Box and Row layouts through a private helper layer of arrangement, alignment and measure-policy holders under the layouts and ui packages. These duplicate what Compose's foundation layout and Alignment APIs already provide. The result is two sources of truth for basic layout constants. It also makes the screens harder to read against standard Compose code. The prompt section content should use the stock Compose foundation layout entry points and standard alignments and arrangements directly. Rendering must stay the same: top-start boxes and a centered, vertically centered row.

Today this composable takes its layout pieces from in-house helpers. The outer box and the inner semantics box both get their measure policy from BoxPolicies.measurePolicy, called with Alignments.TOP_START and false. The inner box reuses the same alignment local, as the existing comment says. In the second lambda, the full-width row's policy comes from RowPolicies.rowMeasurePolicy, called with Arrangements.CENTER, Alignments.CENTER_VERTICALLY, the composer and the flag value 54. Every other part of the node emission stays the same: compound key hash, current composition local map, materializeModifier, and the skipping checks on changed & 3.

The need is to get rid of this parallel vocabulary. Compose already provides the same concepts. Alignment.Companion gives getTopStart and getCenterVertically, Arrangement.INSTANCE gives getCenter, and the foundation layout code gives the box and row measure-policy factories. The sibling prompt files are being moved the same way, and those files also drop layouts.Arrangements, RowPolicies and ui.Alignments. If this file keeps the old imports, it becomes the one place still tied to the helper layer. That would probably block removing that layer later.

I could simply repoint the wrappers to the Compose calls and leave every call site alone. That would keep the extra indirection, though, and the wrappers add nothing. So I call the Compose APIs directly. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy(alignment, false), which keeps the same two arguments. The row policy becomes RowKt.rowMeasurePolicy with the center arrangement and center-vertical alignment, and the trailing composer and 54 stay as they are. I keep the single alignment local shared by both boxes, so the inner box still follows the outer one. The imports change to match: Arrangement, RowKt and BoxKt come in, and Arrangements, BoxPolicies, RowPolicies and Alignments go out. The Alignment import is already there.

The main risk is a constant that does not match. I need to confirm that the old TOP_START, CENTER and CENTER_VERTICALLY really meant Compose's top-start, center and center-vertically, and not something like an RTL-absolute variant. I also need to confirm that BoxPolicies.measurePolicy's boolean is the propagateMinConstraints flag that the Compose factory expects. For the box, the cached-policy factory should return the same shared policy for the common alignments, so the layout is unchanged and allocation behavior is probably no worse. The 54 flag describes the arrangement and alignment arguments as stable, and that should still hold for the Compose singletons.

Other prompt files need the same migration, and their spaced-arrangement replacement is left for those files. Once every call site has moved, the helper classes can probably be deleted, but I still need to check for any remaining users elsewhere. For testing, a Compose UI test or screenshot comparison of the prompt section should pin down that both boxes place content at top-start and fill as before. It should also check that the row centers its children horizontally and vertically across the full width, with the existing padding left unchanged.